Only the find query sends the connection's configured read preference and tag sets. Other reads the driver builds, such as counts, aggregate-style commands and the document reader, go out without it, so a secondary refuses them. Every read should carry the configured read preference.

Right now FindQuery writes the read preference itself, after the $db element and before the document closes. When ServerConfig.readPreference is not null or empty, it parses the value through ReplicaSetRegistry.parseReadPreference, lowercases the first letter of the enum name and passes that mode with server.tagSets to ReadPreferences.append. The other command builders stop after $db. These are the count command in FilterBuilder, the command in MongoQueryBuilder and the one in DocumentReader. Their reads therefore fail against a secondary.

Copying that block into three more places would spread the mode-name conversion around. Instead I'll move it into ReadPreferences as an overload that takes the ServerConfig, and have each builder call it just before endDocument. The overload must still write nothing when no read preference is set, so primary-only setups produce the same bytes as today. A test should build each command with and without a configured preference and check whether $readPreference is present. When it is, it should hold the camel-cased mode and any tag sets.